Several test doc comments start with short codes such as "S2:", "S4:", "M1:" or "M3 and U13:". A reader who lacks the list those codes refer to cannot make sense of them. The comments should state plainly what each test checks, with no unexplained prefixes.

The KDoc comments on MainActivityTest and its test leaderRightsLoadedAtStart begin with "S2:" and "S4:". In SearchTest and HomeFragmentTest the comments begin with "M1:", "M2:", "M6:", "M7:" and "M3 and U13:". Each code probably points to an item in an outside scenario list. Someone reading only the test cannot use the code, and it goes stale as soon as that list is renumbered. The rest of each sentence already describes the behaviour under test, so I can drop the prefix and capitalise the first word.

I could instead expand each code into the scenario's full title. That would repeat the description that follows and still tie the test to a document that may change, so removing the code is the better choice. This is a comment-only edit, so no test result changes. To keep the convention consistent, I still need to check the other test files for the same prefixes and search them for patterns like a capital letter and digit followed by a colon.